The three parallel bet vectors on the roulette table have names that don't describe what they hold. `chipCountVector` holds the number arrays of each bet, not a count. `totalChipsVector` holds each bet's payout ratio. `tempBetVector` holds the value of the chip placed, and it isn't temporary. Anyone reading the betting, clearing or payout code, or the table tests, has to work out each vector's meaning from how it is used. I want the fields named after their contents, with game behaviour and test expectations exactly as they are now.

RouletteCanvas keeps one entry per placed chip across three Vectors, and a comment above them says they are paired by index and must always be changed together. When Enter places a bet, the current selection's int array goes into `chipCountVector`. A new Integer of `payout_50` goes into `totalChipsVector`, and a new Integer of `chipValue` goes into `tempBetVector`. Clearing at `bottomMenuLevel == 1` empties all three and refunds `betCostInt`. MainCanvas empties them too on game over, after loading a game, and when starting a new game. The names are the problem: "count", "total" and "temp" point a reader the wrong way every time the vectors are indexed together.

I'll rename them to `betNumbers`, `betPayouts` and `betChips`. That keeps them grouped under one prefix and says plainly what each element is. A tidier option the code suggests is to replace the three vectors with one vector of small bet records, which would make the "keep them in step" rule structural. But that touches every drawing and paying loop that indexes them, and those loops are outside what I want to risk here. A pure rename leaves the pairing comment and the invariant exactly as they are, and no runtime behaviour can change. While I'm at the Enter branch, I'll drop the throwaway locals `integer` and `integer2` and add the new Integer objects directly. It's the same values in the same order.

These are package-private fields accessed from outside the class. MainCanvas reaches them through `midlet.gameCanvas` in three places, and TableTest reads them directly. Every one of those references has to move in the same step, or the build breaks. The search in RouletteCanvas also has to cover the drawing and payout code that walks these vectors by index. In the Enter branch, the loop that compares `temp.length` against `currentSelection.length` is one such place, and I still need to check the rest. The comment near the Enter handling names `chipCountVector` when it explains why a fresh array is built for every bet. That comment is still true and should now read `betNumbers`, so it doesn't point at a field that no longer exists.

The edge case that matters is the reference semantics that comment describes. `betNumbers` stores the array reference itself, so nothing about reuse changes with the rename. I also have to keep the element types. The test helpers cast the last element to int[] for `lastBet` and unbox an Integer for `lastPayout`, and they depend on those types staying put.

For tests, TableTest's `lastBet` and `lastPayout` helpers and every size check switch to the new names, and the expected values stay identical. A fresh game has zero bets. A chip is refused when `credits` is below its value, leaving the size at 3. Cancelling via the bottom menu returns credits to 500 with both `betNumbers` and `betChips` empty. After a spin the next Enter clears the bets to size 0, and the one after places one. If those assertions pass unchanged apart from the field names, the rename is confirmed to be behaviour-neutral.